Two request-building spots in the setup wizard use local names with numeric suffixes: request_1, and request_0 with future_0. The suffixes mean nothing. They suggest the variables are linked or ordered, and they make the code harder to read and search. I want these locals to have plain, descriptive names that match how the same pattern reads elsewhere. Behaviour must not change: the same requests go to the same URLs, with the same tag, the same blocking wait and the same error handling.

Right now the method that posts Wi-Fi credentials builds a StringRequest named request_1 against WifiCredentialsUrl, backed by a RequestFuture called future, and adds it to mVolleyManager's request queue. The ApScanner AsyncTask's doInBackground first cancels anything tagged "ApScanner". It then creates future_0 and request_0 for the WwProxy URL, tags the request "ApScanner", queues it, and blocks on future_0.get(). The suffixes carry no meaning. Each variable is local to its own block, so they never clash with each other, and the Wi-Fi credentials block already uses the plain name future for its future.

I'll rename them to request and future in both places, so the two blocks read the same way. Each name is declared inside its own method or anonymous class body, so nothing shadows anything else, and the anonymous StringRequest subclasses don't refer to these locals from inside. The one thing to check is the rest of doInBackground and the enclosing methods: no other local already named request or future can be in the same scope, or the code won't compile. The catch block and the return of response stay as they are. The existing comment about blocking with no timeout still reads correctly after the rename.

This is a pure rename, so there's nothing new to test beyond compiling it. An existing or quick check should confirm that the ApScanner request is still tagged, so cancelAll("ApScanner") still finds it. It should also confirm that the credentials POST is still added to the queue.